When the comment list screen ("全部弹幕") is recreated, for example after a rotation or after the process is restored, a second comment list fragment gets stacked into the content area on top of the one the system restored. Recreation should leave exactly one comment list showing, so views do not overlap and work is not duplicated.

Right now doAfterViews builds a CommentListFragment through CommentListFragment_.builder() with the articleId and unconditionally adds it to R.id.content. The fragment manager already restores its fragments on recreation, and the articleId travels as a fragment argument, so the restored instance is complete. Adding a new one on top means two fragments share the container. Switching add to replace would hide the overlap, but it would still throw away the restored fragment and its state and rebuild it for no reason.

So I'll first check findFragmentById(R.id.content) and only build and add the fragment when the container is empty. A savedInstanceState null check would be the usual alternative, but it is probably not easy to reach from this annotation-driven callback, and asking the manager about the container states the intent directly. The comment about running on every call has to change to match. A test should recreate the activity and assert that the fragment manager holds exactly one fragment in R.id.content, and that it still carries the original articleId.